The punch-in review screen's one-second step ticker is written against an unclear `C` type with single-letter calls, unlike the standard RxJava code the other step screens are moving to. The tick observer and service connection also need to read and replace the fragment's step binder and push new counts into its views. The screen should keep refreshing live step counts every second.

Today `startTimer` builds `C.e(1000L, TimeUnit.MILLISECONDS)`, then calls `.c(...)`, `.a(...)` and `.j(new ReviewPunchInStepObserver(this))`. The sibling fragments express the same chain as `Observable.interval`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so I am reading these calls as that pattern. I will write it the same way here and keep the 1000 ms period and the `addSubscription` registration, so disposal keeps working as before. I will use fully qualified scheduler names, as `ReviewWalkFragment` does, and swap the `f.a.C` import for `io.reactivex.Observable`. The RxJava and RxAndroid dependencies still need a check.

The observer, and probably the service connection, live outside this class. They cannot reach the private `statsPresenter` field or `updateStepViews`, so I will add static accessors that take the fragment as an argument. I prefer these to widening the field, because the callers are probably in another package. `statsPresenter` can be null before the service binds, so callers must guard it. A test should pin down the one-second period, view updates on the main thread, and that the binder set through the accessor is the one read back.